In the currency fragment, a failed load-more request (a timeout or an error message) still leaves the page counter raised. When the user retries, the list skips that page and a chunk of records is never shown. After a failure, a retry should request the same page again.

The load-more listener on inAdapter raises pageNumIn before it calls getCurrencyInfo. The pay list probably does the same with pageNumPay. In both failure branches, the timeout one and the one with a server message, the code shows a message and calls loadMoreFail on the adapter that matches currencyType. It never touches the counter, so the next loadMore asks for the page after the one that failed. The fix is to lower the right counter in each failure branch, pageNumIn when currencyType is 1 and pageNumPay otherwise. I also have to change the listener comment, which today says the page stays raised.

I could raise the counter only on success, but that means changing how the request reads the page number. Undoing the raise on failure is the smaller change. I guard with "greater than 1" so a failed first load or refresh never takes the counter below the first page. A test should fail a load-more on each list and check that the next request asks for the same page. It should also check that a failed first-page request leaves the counter at 1.